The composable lambdas in ScreenContentLambda10 drive the composer through short, opaque names: a type called uh5 and calls such as f, h, W, R, p0, Z, f0 and q. Reading or changing this UI code means constantly looking up what each call does, and it is easy to mix up similar-looking calls. The composer API used here should read in its conventional, descriptive form, consistent with the other composable helpers, so the screen code can be understood and maintained. Runtime behaviour (skipping, remembered values, group structure) must stay exactly the same.

Every branch of this lambda casts rawComposer to uh5 and then calls it by single-letter or two-character names. From how each is used, the meaning is clear enough. W gates the body on the dirty bits and the skip mask, and Z is the else path, so those are shouldExecute and skipToGroupEnd. R and p0 bracket every "if changed or empty, rebuild" block, so those are rememberedValue and updateRememberedValue. f0 opens a keyed group around conditional content and q(false) closes it, so those are startReplaceGroup and endReplaceGroup. j reads a composition local, so it is consume.

The comparison calls need the most care. f, g, c and d all answer "did this argument change", but they are distinct methods, probably typed overloads for objects, booleans, floats and ints. They can all become changed only if the Composer type keeps separate overloads for each primitive. If it does not, the values get boxed and compared differently. h is different in kind: it is used on lambdas and callback holders such as scrollTarget and configHost, so it maps to changedInstance, not changed. Folding h into changed would alter which remembered callbacks get rebuilt.

q has two meanings that depend on its argument. q(false) ends a replace group. q(true) closes the layout node opened by j0, followed by either k when T is set or s0 otherwise. So the node sequence becomes startReusableNode, a check on getInserting, createNode or useNode, and endNode. Splitting q into endReplaceGroup and endNode keeps the same pairing while making the nesting readable. I also map the field U to getCompoundKeyHash() and l() to currentCompositionLocalMap(), and give the latter's result the CompositionLocalMap type instead of cga.

I rename in place and do not wrap uh5 in an adapter or add a helper layer. The other composables, such as ShowItemList, SelectionComposables and ClickableLabel, are getting the same treatment: startRestartGroup, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. The point is one vocabulary across the screen code, and an extra indirection would defeat that. Dirty-bit arithmetic, skip masks, group keys such as 1950552116 or -1611836014, and the argument order of every helper call stay exactly as they are. Only the receiver's method names and the declared type change.

This reaches beyond the file. Composer has to expose every name used here with matching signatures, including the boolean, float and int overloads of changed and the return types of currentCompositionLocalMap and, for the other helpers, endRestartGroup. Every caller that still passes or declares uh5 needs a look so that the casts from rawComposer line up. The opaque helpers such as c9c.s, hn2.r, x22.a and kn2.h take the composer as a parameter, and their parameter types need checking as well. Some comments in this file explain the bit fill in terms of the old call names, so I should read them again so they don't point readers at methods that no longer go by those names.

For verification, the build must succeed first, since any missing overload shows up there. Behaviour should then be pinned by recomposition tests. Unchanged inputs must still skip each case body. Remembered callbacks, such as the six SortOptionCallback and TypedCallback instances in case 2 and the SheetCallback pair in case 3, must keep the same identity across recompositions unless their handler changes. Toggling hiddenState, sheetState.plexTvSignIn or the secondary flags must swap branches without unbalanced groups. The column in case 0 must still emit its node on first composition and reuse it afterwards.